The security questions screen does not build: its view model starts loading the questions as soon as it is created, using a loading block that does not exist anywhere. Users should see the security questions offered to them, delivered as a list of questions to the view model's request.

SecurityQuestionsViewModel is Java. Its constructor calls securityQuestions.loadInScope with the view model scope and new LoadQuestionsCoroutine(this, null), but no such class is defined. The suspend extension loadQuestions already exists next to it; it logs the master question response and returns List<*>. So the Java side has a two-argument block, a view model plus an unused continuation slot, and nothing that matches it. The other request blocks being aligned now use the same form: a class that implements a suspend function type and accepts a Continuation it ignores.

I define the class beside loadQuestions as suspend () -> List<Question>. Since loadQuestions is untyped, I narrow it with filterIsInstance<Question>. Anything that is not a Question is then dropped silently rather than failing. The Java call site needs a cast to Function1, because that is what a zero-argument suspend function looks like from Java. I also add getQuestions() to expose the request. A test should check that only Question items reach the request and that loading starts when the view model is constructed.